UserApi no longer builds against the reworked HTTP and header code. The header helper it imports has moved. The live-data callback it hands to requests has a new shape. The error state it reads exposes its status under a different name. Other APIs, such as SupportApi and ApiRequest, already attach the login token the same way, and UserApi should do likewise. The wanted outcome is that the user-info, promotion-ads and transaction-list calls compile again and behave as before: the same results and failures reach the listeners and live data, and the login header is sent only when a user is logged in.

Right now UserApi imports HeaderBuilder from app.events. In getHeader it calls putLoginHeader with LoginManager.loginInfo. Each request wraps its results in a LiveDataCallback whose lambda takes one argument and calls handleResponse(it). Failures are forwarded through state.code. None of this lines up with the shared layer anymore. In BaseHttpApi, handleResponse now takes a Response? and a String? and returns the content. Its enqueueLive helper builds LiveDataCallback from a MutableLiveData<Any?>, a MutableLiveData<State>, a Class and a two-argument lambda. The error state used in AccountLoginViewModel reads status, httpResponseCode and errorMessage.

For the headers, I follow the other APIs. SupportApi and ApiRequest both now import HeaderBuilder from app.http.header and call addToken(map, LoginManager.apiToken), so UserApi does the same. That gives one way of attaching the token instead of a separate loginInfo-based variant. One thing still needs a look: whether putLoginHeader added anything beyond the token that the user endpoints depend on. The logged-out branch keeps its log line. getHeader already returns Map<String, String>?, which matches the base declaration.

For the callbacks, the user-info and promotion-ads calls create their own live data, so I can simply declare them with the right types. responseModel becomes MutableLiveData<Any?> and loadingState becomes MutableLiveData<State>. The lambda becomes response, content -> handleResponse(response, content). Typing loadingState as State also keeps the is State.Error check meaningful, and the failure call then passes state.status. The transaction-list method takes its liveData and state from the caller, so changing their types would ripple into every caller. For now I cast them to MutableLiveData<Any?> and MutableLiveData<State> at the call site, much as enqueueLive does for its liveData. That cast is unchecked, so it relies on callers really handing in a State live data. Moving this method onto enqueueLive, or onto newRequest plus enqueueLive, is probably the tidier long-term step, but that means rewriting how it builds the URL and headers, so I keep this narrowly scoped.

Behavior that must not shift: the user-info call still does nothing, and never calls the listener, when there is no logged-in user id. The promotion call still posts State.loading() before it sends anything. Because responseModel is now nullable, onSuccess may observe a null value if the callback posts one, so the listener's parameter type should be checked. Any other files that still import HeaderBuilder from an old location, or read State.Error.code, need the same treatment.

A test should pin down four things. First, when logged in, the header map holds the token added by addToken, and when logged out no token is added. Second, a State.Error posted to loadingState reaches onFailure with its status, httpResponseCode and errorMessage. Third, a successful response arrives at onSuccess as the parsed CommonUser or PromotionInfo. Fourth, the user-info request is never issued without a user id.